When a subscribe message carries a subscription identifier, its string description runs the identifier straight into the preceding fields with no separator, producing a garbled, hard-to-read string in logs and debugging output. The identifier should appear as a properly separated field, as the other fields do.

In MqttStatefulSubscribe, describeFields takes super.describeFields() and, whenever subscriptionIdentifier is not -1, appends "subscriptionIdentifier=" plus the value directly. The fields from the base class therefore end flush against the new one, so an identifier of 5 reads as "...subscriptionIdentifier=5" glued to whatever precedes it. The -1 case appends the empty string, so it is fine. The cause is simply a missing ", " before the appended field. I'll prefix the appended text with ", " and update the comment above it, which currently documents the unseparated output as if it were intended.

This assumes super.describeFields() always returns at least one field. If it can return an empty string, the result would start with a stray ", ". That is worth checking in MessageBase. Other subclasses that append fields the same way probably deserve a look for the same pattern. A test should cover both cases. With -1, the description equals the base description. With 5, it ends in ", subscriptionIdentifier=5".